The Robolectric job tests each carry their own private copies of the same small helpers. These include reading an activity's visible text, finding a view by its text, logging in through the API, and calling stub-server endpoints. Several test classes also import HTTP, stream and JSON classes only to support those copies. The copies drift apart, and fixing one means finding all of them. The goal is for every test class to read an activity's screen text the same way, through the shared test host, with the per-class duplicates and the imports they needed gone. Test behaviour should not change.

In MoneyJobsTest, almost every wait and assertion goes through a private static `text(Activity)` helper. It returns `Host.screenText(a.getWindow().getDecorView())`, so the helper is just a thin wrapper over something `Host` already provides. The wrapper is used in the wallet, withdraw, score, credit-record and keep-account tests, and in the `addCard` helper. Other test classes have the same kind of wrapper under different names. OrderJobsTest calls a `screen(order)`. QuoteJobsTest has its own `find(View, String)` that walks visible TextViews. OrderJobsTest and ExpoUnionVipJobsTest each have private `call`, `apiLogin` and `click` plumbing, with the URL and stream imports that plumbing needs.

The real need is one shared vocabulary in `Host`. I want a `Host.screen(Activity)` that wraps the decor-view lookup plus `screenText`. Alongside it I want `Host.find`, `Host.clickable`, `Host.click`, `Host.call` and `Host.apiLogin`, so each test class stops carrying its own copy. For this file the change is mechanical. Every `text(x)` becomes `Host.screen(x)`, and the private `text` method is deleted. The `text` helper exists only to read an activity's whole screen, so `Host.screen` covers it directly.

I could keep the local `text` and just point it at `Host.screen`. That leaves one more alias per class and defeats the consolidation. I could also make every call site spell out `Host.screenText(x.getWindow().getDecorView())`. That is noisy, and since OrderJobsTest already reads as `screen(order)`, the activity-level name fits best. Inlining to `Host.screen` at each site keeps the tests readable and makes the shared origin obvious.

A few things need care. `Host.screen` must return the same string `text` did, meaning `screenText` over the decor view. Otherwise substring checks like "￥ 500", "尾号:1234" and "合计：￥42.0" could start or stop matching. The lambdas passed to `Host.idleUntil` must still re-read the screen on every poll, not capture a string once, and calling `Host.screen` inside the lambda preserves that. The `assertFalse` checks after the keep-account delete depend on the same full-text semantics, including whatever `screenText` does about hidden views. I also need to check that nothing else in this class still calls `text(...)`. The other helpers here, `type`, `click`, `rowWith` and the confirm-button finder, stay as they are. After removing `text`, the `Activity` import probably remains in use by `type` and the other helpers, but I should confirm that.

Beyond this file, `Host` has to gain the shared methods. QuoteJobsTest's `find` should move into `Host.find` unchanged: first visible TextView whose text equals the argument, children searched in order, invisible subtrees skipped. ExpoUnionVipJobsTest's local finder moves to `Host.clickable`. The HTTP helpers move to `Host.call` and `Host.apiLogin`. Each test class then drops the imports that only those helpers used, such as `HttpURLConnection`, `URLEncoder`, `Scanner`, `JsonParser` and `ViewGroup` where nothing else needs them. Other job test classes probably have similar wrappers and should get the same treatment.

Since this is a refactor of test code, the existing tests are the check. The wallet balance and withdrawal flow, the over-balance refusal, the score exchange, the credit grant record and the keep-account create-and-delete flow should all pass exactly as before. If `Host.screen` differed from the old helper, these string-containment waits would time out or the `assertFalse` checks would flip, so they pin down the behaviour well enough.